ComposeLambdaDispatcher does not build against the Compose, Material3 and coroutines libraries the project actually uses. Many of its casts, imports and constructor calls point at short type names with unclear meaning (h4.e1_2, q2.r0_2, dj.b0_2, g5.l_2, app.appbar.za and similar) that do not resolve to the real measure scopes, selection managers, text field values or mutex internals they stand for. I want the dispatcher to compile against the real library types while each case keeps its current behaviour, so that the module builds and the code can be read and maintained.

The dispatcher is one large `when` over a case index. Each branch casts `captured` and `p1`–`p3` to concrete types and then runs one small composable or layout lambda. The casts are the problem. Cases 5, 25, 27 and 28 take `h4.e1_2` and `h4.b1_2` where they clearly mean a MeasureScope and a Measurable: they call `measurable.C(constraints)` and hand the result to `layoutModifier.d0(width, height, …)`. Cases 18 and 19 cast to `q2.r0_2` and `q2.i1_2`, which feed selection magnifier code, so they are SelectionManager and TextFieldSelectionManager. The font case casts the resolver to `y4.d_2`. Case 2 takes `dj.b0_2`. None of these names point at anything I can compile against directly, so I am retyping each cast to the type its use implies.

Several of those library types are internal to their modules, for example FontFamilyResolverImpl, the Material3 FloatProducer, and the mutex internals in kotlinx.coroutines. Writing wrappers around them would mean copying library logic, and that copy could drift from the library's behaviour. I prefer to reference them directly. So the file gets `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER", "EXPOSED_PARAMETER_TYPE")` and an opt-in for InternalCoroutinesApi next to the existing adaptive opt-in. Some short names are still used in many places, such as `za`, `zb_2`, `ModelDetails` and `ModelOptions`. For those, an aliased import (`SliderState as za`, `TooltipScope as zb_2`, `app.navigation.scopes.ModelList as ModelDetails`/`ModelOptions`) is less invasive than renaming every use. Other short packages like `y4.f_2`, `kl`, `c2` and `m2` are better served by small typealias files, which keep the remaining references in this file working as they are.

A few call sites need more than a new cast. The remembered magnifier size in cases 18 and 19 is built with `g5.l_2(0L)`. It becomes `IntSize.Zero`, which keeps the same starting value of zero, so the size is still created once and shared by both factories. The cut-text path builds `z4.v_2(text, range, null)`. It becomes a real `TextFieldValue` with the packed range wrapped in `TextRange`. In case 5, `constraints.a` reads a field of something that is already the unboxed Constraints, so `value2` should just be `constraints`. The font fallback currently defaults to `y4.l_2.Z`. That is a weight constant, so I make it `FontWeight.Normal`, which keeps a style with no attributes set resolvable. The mutex unlock path writes through `kl.c_2.q0`. It needs to reach the owner field on the real mutex type, so it goes through `kl.MutexOwner.q0` and still clears the owner before calling `mutex.s(null)`.

Case 27 is the one spot where a generic merged lambda, `q2.u0_2(28, pinnedSize, captured)`, is only used to place the child. Adding a 28th branch to some other class just to keep it would be worse than a small dedicated placement class. That class places the placeable at the origin with the z-index read from the FloatProducer on each placement, and I am giving it exactly that behaviour.

The companion pieces are the typealias and accessor files in `y4`, `kl`, `c2`, `m2` and `n2`. There are also extension properties that expose SpanStyle and chip colour members under the short names this file reads, and a real `q2.v0_2` for the magnifier centre. I still need to check the remaining short references in this file, such as `c2.l2_2`, `x2.p3_2` and `g5.a_2.unbox`, against whatever those files end up declaring.

A test should first pin that the module compiles. Beyond that it should check that the magnifier size state starts at `IntSize.Zero`, that the case-27 layout places its child at (0, 0) with the producer's z-index, that cutting text passes a TextFieldValue whose selection matches the computed range, and that completing the mutex callback leaves the owner null and the mutex unlocked.